The interstitial listener on the photo-saving screen names its callback parameters `baseAd`, `i`, `s` and `s1`. These tell a reader nothing about what each value holds. The wanted outcome is descriptive parameter names that match the meaning the ad callbacks carry elsewhere in the app. That makes the save-flow ad handling readable and consistent, with no change to behaviour.

The anonymous `AdEventListener` passed to `AdManager.loadInterstitial` under the "SavingPhoto" placement overrides `onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdFinished` and `onAdError`, each with opaque parameter names. `onAdShown` updates a counter in the "global_config" preferences and closes the page. `onAdError` finishes the activity. The other three are empty. The names are placeholders, and the same callbacks are being renamed in the splash screen to `ad`, `adFormat`, `adUnitId` and, for errors, `errorMessage`. This listener should use that same vocabulary so a reader can match the int and string arguments across files.

This is only a rename of parameters inside the overridden methods. Java overrides match on types, not names, so the interface binding is unaffected. I need to check that the bodies don't reference the old names. The `onAdShown` body uses `getSharedPreferences` and `finish`, and `onAdError` calls `FotoMaskActivity.this.finish()`. The parts of `onAdShown` I'm not editing still need a look for any `s` or `i` usage. No test can observe this directly. A compile plus the existing save-and-show-ad path, with the counter increment and page close, should behave exactly as before.